The static initializers that build the composable lambda singletons pass their constructor arguments in the wrong order. TypeStyles, DialogKeys, SettingKeys, ToggleKeys, ComposableSingletons and probably several other holders call ComposableLambdaImpl as (key, lambda, tracked). The Compose runtime expects (key, tracked, block). Because of this mismatch these classes cannot build against the runtime, and none of the style, dialog, setting or toggle singletons can be created. Every one of these call sites should construct its lambda with the expected parameter order, keeping the same keys and content objects.

Right now each static block builds a ComposableLambdaImpl by passing the integer key first, then the content object, then the boolean false. In TypeStyles that covers styleTitle, styleBody, styleCaption, styleLabel, styleButton, styleOverline, styleHeadline and styleSubtitle. Their content comes from PageContentLambda, ProfileActionButtons and ProfileLabelLambda. The runtime constructor I'm targeting takes the key, then the tracked flag, then the block. The current order doesn't match it, so these calls are simply wrong.

The fix is to swap the last two arguments at every call site. I'll keep the keys exactly as they are, because they identify each composable group, and I'll keep each content object paired with its own key. I considered adding a helper or a second constructor that accepts the old order. That would hide the mismatch and tie us to a constructor the runtime doesn't provide, so I prefer to match the real signature directly. In TypeStyles, each content singleton is read into a local just before it's used. The comment says that reading it triggers that class's initialization first, so I'll keep those locals and their order. ComposableSingletons has a similar catch: it reuses one content variable and a shared flag, so each swapped call after the first has to keep taking whatever the variable holds at that point.

The same fix is needed in DialogKeys, SettingKeys, ToggleKeys and ComposableSingletons. The one ComposeTreeKt entry in ToggleKeys gets the same treatment. There are probably more holders with the same pattern, and I still need to check them so none stays in the old order. A test should load each holder class and check that every field is non-null. Ideally it should also check that each instance reports the expected key and wraps the intended content. That catches a swap that drops content or pairs it with the wrong key, and it proves the initialization order still works.